The report webhook and the alert webhook each carry their own copy of the same HTTP POST code: the same connection setup, timeouts, User-Agent and status handling. Any fix to how webhooks are sent has to be made twice, and the two copies can drift apart. I want both senders to share one posting path while each keeps its own log prefix.

ReportWebhookSender builds its embed JSON and then runs a CompletableFuture.runAsync block. That block opens an HttpURLConnection, sets the connect and read timeouts from config.getWebhookTimeout(), and sets Content-Type and User-Agent. It writes the body and logs a "[Reports]" warning on a non-2xx status or on an exception. The block in AlertWebhookSender is the same except for the log wording. The plan is to pull that block out into a public static post method on AlertWebhookSender. It takes the URL, the JSON, the timeout in milliseconds, the logger and a label. The report sender then calls it with "[Reports] Report". Passing the timeout as an int keeps the helper independent of ConfigManager.

I am putting the helper on AlertWebhookSender rather than in a new class because that class already owns the identical code. The report file then loses its HttpURLConnection, URL, OutputStream, StandardCharsets and CompletableFuture imports and imports AlertWebhookSender instead. The one visible change in behaviour is the log text. The non-2xx message stays "[Reports] Report webhook returned status N". The failure message changes from "Failed to send report webhook" to "[Reports] Report webhook failed: ...". The POST still runs off the caller's thread, and failures are still only logged. A test should pin down that a report goes out with the configured timeout, and that a non-2xx reply and an exception each log under the report label.